In GameView, the local variable that holds the UI width derived from the screen's aspect ratio is named as if it were a height. That misleads anyone reading or tuning the UI sizing code. It should be named for what it actually holds, with no change in behaviour.

The sizing code in GameView computes Common.screenWidth*320/Common.screenHeight. This is the logical width at a fixed height of 320, and the comment above it says the same. Yet the result goes into a local called liveHeight. It is compared against 568 and 480 and finally assigned to Common.uiWidth. Anyone reading it has to check the arithmetic to see it is really a width. The name also makes it easy to wrongly wire it to uiHeight later.

I'm renaming the local to liveWidth everywhere it appears in this block: the declaration, both comparisons and the assignment to Common.uiWidth. The thresholds stay as they are: at or above 568 gives 640-70, below 480 gives 480, otherwise the computed value. uiHeight stays 320 in every branch. The variable is local, so nothing else needs to change. Behaviour is identical, so a test would only confirm the same uiWidth for sample sizes, such as 1920 by 1080, before and after.